At checkout, a tip that has been chosen cannot be taken back. Tapping the selected tip option again leaves it selected and still charged, so the customer is stuck paying a tip. A second tap should remove the tip and reprice the order without it.

Today tipOptionAdaptorSelected forces the tapped option to be the only selected one. It sets isSelected to true only for that tip, stores it in selectedTip and tp, sends its value to setTip, and calls notifyDataSetChanged. Because it never looks at the option's current state, a second tap just selects it again. The adapter probably already toggles isSelected on tap and keeps the other options in line, so this code undoes that toggle. I still need to confirm that in the adapter.

Instead, I'll trust the state the adapter passes in. If the tip is selected, it becomes the tip. If it is deselected, or null, the order has no tip and setTip gets 0.0. I'll drop the forEach and the notifyDataSetChanged call, which assumes the adapter refreshes its own rows; that needs checking too. A test should tap a tip, check that calculateBasket carries that tip and the total rises, then tap it again and check the total falls back.